The settings reader in ObbDownloaderSettings has small oddities that make it harder to read. It stores the parsed JSONObject in a temporary before returning it, and each close failure is "handled" with a pointless e.getMessage() call. The cleanup should state its intent plainly, with no change in behaviour.

The settings loader reads the file line by line into a StringBuilder. It builds a JSONObject into a local named result and returns that. Any exception drops through to return null. The finally block closes bufferedReader, reader and st one at a time, each in its own try, so a failed close does not skip the others. Each catch calls e.getMessage() and throws the value away. That call does nothing, and it makes the code look as if it handles the error. I'll return the new JSONObject directly and name each close catch variable "ignored" with an empty body, as the outer catch already does. I'm keeping the three separate closes and not moving to try-with-resources, because the existing comment says the separate closes are deliberate.

The related tidy-up in ObbDownloaderProxy renames the permission request code. It also stops the Init parameter from shadowing mCallbacks. Inside Init, startMainActivity now goes through the callbacks parameter, and mCallbacks is assigned from it, so they refer to the same object.

Behaviour should stay exactly the same. A test should check three things: a valid settings file yields a JSONObject, a missing or malformed file yields null, and a reader whose close throws still returns the parsed result.